The Robolectric tests do not give the app a realistic device. Two SDK test classes each build their own fake Wi-Fi connection by hand. The JS host that boots MainActivity sets up no network and no external storage. So SDK code that checks network capabilities or the primary external storage volume can fail, or take a path a real phone never takes. I want one shared, phone-like device setup: connected Wi-Fi with internet capability, plus external storage. It should apply whenever the JS host starts, and the SDK tests should be able to reuse it, so every test sees the same device.

JsHost now builds MainActivity straight away through Robolectric and only adjusts the package manager's icon. It never touches ConnectivityManager or the environment, so the app starts with whatever Robolectric defaults to. CloudPluginSdkTest and SdkScreensTest each hold the same few lines. They create a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, force mTypeName to "WIFI" with ReflectionHelpers (probably because SDK code reads the type name), and set it as the active network info. Those tests stop there. They set no NetworkCapabilities and register no external storage directory. Code that asks for the active network's capabilities, or that wants a mounted primary external volume, probably behaves as though the device has neither.

I'll move that setup into one public static method on JsHost that takes a Context. It keeps the existing NetworkInfo step. It then builds a ShadowNetworkCapabilities instance with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and attaches it to connectivity.getActiveNetwork(). Finally it registers Environment.getExternalStorageDirectory() with ShadowEnvironment.addExternalDir. Keying the capabilities on getActiveNetwork() rather than on a network I create myself keeps them matched to whatever the shadow reports as active. The JsHost constructor calls this on RuntimeEnvironment.getApplication() before the activity is built, so MainActivity sees the device from the first frame. Doing it after setup() would be too late for checks made during startup.

Both SDK tests drop their copies and call JsHost.setUpDevice(app). At the same time they lose the @Config that instrumented com.cylara.acsdk and the ShadowJniNative stub that skipped JniNative.initialize. That only holds if the player's native initialisation now gets through under Robolectric some other way. I still need to check that before the tests depend on it. One catch is that addExternalDir should run only once per fresh Robolectric environment. Robolectric probably resets shadows between tests, but I should confirm that repeated calls in one test do nothing harmful.

The new SqCloudSqPlayTest goes through JsHost against a local cloud API. It checks that SqCloud.init resolves true, and beyond that that the SQ phone plays what the API answered. The existing SDK tests should still pass with the shared setup in place.